On the approval submit screen, a picture added to a photo row uploads and is kept for submission, but the row never displays it. The user cannot confirm what was attached. After an upload, each photo row should show its uploaded pictures.

In the upload callback of OAApproveSubmitActivity, onSuccess appends every returned OAPictureBean that has a non-empty img to mDatas.get(PICTURE_ITEM).image and then resets PICTURE_ITEM. The data changes, but nothing tells the list adapter. The release screen has the same callback and the same gap. The row adapter also builds a fresh OAApprovePhotoAdapter on each bind without giving it any data. Even a rebind would show an empty grid, and the photo adapter decodes strings as bitmaps rather than loading addresses.

The fix has four parts. After the loop, I hand mDatas back to mAdapter with setDataSource so the row rebinds. The row adapter then maps entity.image to its img strings for the photo grid. The photo adapter loads each address through an image loader. I make the same change in the release activity. I call setDataSource before PICTURE_ITEM is reset, while the row index is still valid. Beans with an empty img are skipped as before, so no blank cells appear. The test should upload a photo, idle the main looper, and assert that the photo row's grid adapter returns the uploaded address at position 0.